The GUI job tests cover login and a few pages, but not the screens reached from the menu pane: the workflow administration and its event log, the Query Manager, the switch to the CMS area, the administration command dialog, and the script interpreter, both in the classic HTML GUI and through the gui=5 JSON protocol with its Dock. Some of these screens probably also fail when the server starts without a registry already in place. I want these paths exercised end to end, so that a broken menu entry, dialog or missing registry shows up as a failing test rather than in front of an administrator.

The existing tests in GuiJobsTest log in, pull named inputs out of the returned HTML with the `input` helper, and post them back through `get` and `enc`. That works for controls whose input names can be matched directly by a regular expression. Menu pane entries are different. Each row of the menu tree carries a Click or Plus image input whose name is only an Id prefix, the action and a number. The only thing that identifies the row is the caption in a following span, so a pattern on the input name alone cannot pick the right entry.

So I will add a small private helper. It finds the caption as it appears inside a span, steps back to the nearest preceding `<TR>`, and searches only that slice for a `NAME="Id_….Click=n"` or `Plus=n`. Keeping the search inside the row stops it from grabbing the input of a neighbouring entry. It asserts both that the caption exists and that the action was found, and it includes the whole page in the message, so a failure says which step went wrong. I prefer this to hard-coding entry numbers, which would break whenever the menu is reordered.

With that helper the new tests follow the menu. The first expands "No ballots", clicks Admin and expects the Workflows, Approval and Instances cells. It then clicks EventLog and checks that a sortable Type column comes before State. The second opens the Query Manager, checks "Latest queries" and the area selector, and posts the ribbon's CMS area key. It then expects the site browse select and the CMS option. The third opens the administration command dialog from its MenuSelect input and submits "?". It expects the help text "Administrator-Kommandos", then expands Administration and System management and opens the Script interpreter. There it runs `out.print( 6 * 7 );` and asserts that 42 appears in the Output textarea. The fourth resets the cookie and logs in with gui=5 while asking for the Dock. It checks that WorkflowAdmin is listed, then shows `scr` and requires no "problems" key and a Script field.

The script interpreter and some admin screens probably read from the server's Registry. In the test setup nothing seems to assign one, so `Server.getRegistry` returns null and the screen fails. I will make `getRegistry` create the Registry lazily when it is missing. It will be backed by a `FileRegistryPersister`, which needs the import, on `data/registry.properties`, resolved through `Fullname.fullname`. Initializing on first access seems less intrusive than changing server startup. It also leaves an explicitly set registry untouched. Whether other callers read the `registry` field directly rather than through the getter still needs a look.

There are some edge cases. Captions such as "Administration" appear both as a top-level check on the intro page and as menu rows. The helper uses the first span match, so the intro assertion only confirms presence. The Execute button input name ends in `__null_`, which is odd, but I match it as it is. The JSON Dock entry is embedded as an escaped string, so the assertion has to look for backslash-escaped quotes.

The tests should pin down that each menu navigation reaches the expected screen, identified by stable headings rather than layout. They should also check that the command and script round trips really execute and return output. Finally, the gui=5 path should serve the interpreter without reporting problems.